The entity classes, CompressModel included, guard their non-null parameters through a helper with an unclear name, `l.e`. Readers cannot tell what it does. These checks should read as the standard Kotlin runtime null-parameter checks, and their behaviour should stay the same.

Right now `CompressModel` imports `f.d0.d.l` and calls `l.e(value, name)` in `copy(path)`, `setPath` and `setSize`. The setters pass "<set-?>" as the name. Judging by the call shape, `l.e` is probably a non-null parameter assertion, but its name gives no hint of that. The sibling entities use it too: `BizhiInfo`, `ImgInfo`, `GameInfo`, `IdPhoto`, `ImgTextInfo` and `EditRecord`. Several of them also take an unclear `g_2` marker type in their masked default constructors. Renaming the checks in one class alone would leave the package inconsistent, so I'm changing them all together. I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker` where it appears. I'm not writing my own null check, because the runtime call keeps the argument-name strings and says plainly what the check is.

In this file only the import and the three check calls change. Field handling stays as it is, including `copy` resetting size to "0KB". One thing still needs a look: whether `l.e` throws the same exception type as `Intrinsics`, because a caller might depend on it. A test should pass null to `copy`, `setPath` and `setSize` and expect a failure that names the parameter. It should also check that valid values are stored, and that `copy` keeps width, height and quality.